The test fixture for sales can build a sale, complete it and record a return, but it cannot record an incoming purchase note. The entry-note mirror report (DOC-P1) and the Sintegra and SPED generation for a branch therefore go untested for entry documents, and no screen lets a test enter the items of a note. Tests need a way, after a completed sale, to get an entry note from the sale's supplier with one item, a real IBGE city on the supplier's address, and an entry operation that feeds the tax books. That way the report and the fiscal files can be checked against known values.

The fixture opens its own JDBC connection for each step. It reads the database URL from the ats.db.url property, falls back to a local Postgres, and closes the connection in a finally block. It inserts rows with helpers such as insere, numero, atualiza and nota. The method that records a return stops at documentosaida and its link to the pedido. Nothing builds an incoming document. The web test for the entry mirror and the Sintegra/SPED integration test both need a persisted entry note with an item, so I'll add a method that runs after completa() and returns the note's id.

The new method takes the target table as a parameter, because entry notes come as notaentradamercadoria or documentoproprioentrada and both share the nota/documentoentrada base. The caller picks the subtype, and the method inserts it with the same id. The steps are:
- Take the first product of the pedido with min(item_id).
- Create a nota of série "M" for the pedido's filial and the supplier found by nomeFornecedor.
- Create an operacao with its operacaomovimentacao (geralivros true) and operacaoentrada (notafiscalajuste NAO_UTILIZADO).
- Add documentoentrada with today's date.

Sintegra and SPED need a valid city code for the participant, so the supplier needs an address in a real IBGE city. Rather than hard-code a code, I read the IBGE municipality resource already in src/main/resources as ISO-8859-1. I skip its first line and pick a row from codigoPedido, taking the code before the first "|". A country, a state and a city are created per run with the sufixo. The state UF is two letters derived from codigoPedido, which probably avoids colliding with existing states, though that needs a look if uf is unique. The supplier's endereco_id is then updated. The file is read by a relative path, so the tests must run from the module root.

The item gets a new entry CFOP. It takes the sale's cfop with a leading "1", which keeps the rest of the code and marks it as an entry within the same state (NAMESMAUF). It also gets a fresh codigosituacao and a CST "000", the product's unidade, sequence 1, and quantity 2.0 × 7.5 = 15.0. The test doc states these values so the assertions for "15,00" and the item can rely on them. Building the CST inline through nested insere calls keeps the method self-contained, and it does not depend on seeded tax data.

Other changes go with this. The web test asks for the mirror PDF with the returned id and checks for the product, the supplier and "15,00". The integration test builds the sale and note once in a static field. Its branch guard changes to a no-city check, because the seed filial has only a street, and it accepts a "Cidade" message. It then asserts Sintegra registers 50 and 54 for the note. The tests should pin down that the note appears in each output with its supplier, entry CFOP and total.